On every screen, event dispatch and exception processing through the generated module methods fail. A call to selector 13 (processException) is refused unless its argument is the screen object itself, so a real exception is never handled. Selectors 14 and 15 check their arguments as if the screen came first, followed by a Component and Strings. Real calls pass a Component, a name, then a String or a flag, then an argument array, so they get mismatch codes. Each screen should accept these calls with the arguments that are actually passed.

Today `match1` accepts selector 13 only when `arg1 instanceof english` and otherwise returns -786431. Yet `apply1` for selector 13 simply calls `this.$main.processException(obj)`, which wants the exception to process, not the screen. `match4` for selector 14 requires english, Component, String, String. For selector 15 it requires english, Component, String, then anything. Both checks sit one position off from what these entry points probably take. I expect the real argument shapes to be a Component, a String name, a String or a boolean flag, and an Object[] of event arguments. The type checks look like they were written as if the receiver were the first argument. As a result every real call is rejected at the first position.

I could make callers prepend the screen, but the apply side passes the arguments straight to `$main` without any receiver. So I will fix the match checks instead. Selector 13 will take any value, null included, because the thing being processed can be of any type. Selector 14 will check Component, String, String and Object[] in that order. It keeps the existing codes, -786431 through -786428, which name the first through fourth argument. Selector 15 will check only Component and String. The third argument is a flag that should not need to be a Boolean to match. It is probably compared by identity with Boolean.FALSE in `apply4`, but I still need to confirm that for this screen. The fourth argument stays unchecked, as before. Any cast to Object[] presumably happens later in `apply4`, and I should check that too. The comment on `apply1` case 13 also needs to drop the claim that a type check happens in `match1`.

The same mismatch exists in every generated screen frame, including commerce, Screen1 and statistics. All of them need the same fix, or dispatch will keep failing on the screens I miss. Screen1's doc comment on `match1` also names 13 as requiring a Screen1, and that has to change.

Tests should check that `match1` for selector 13 returns 0 for an exception, a String and null. `match4` for selector 14 should return 0 for a Component, String, String and Object[]. It should return the correct position code when the second argument is not a String or the fourth is not an array. For selector 15, the test should confirm that Boolean.FALSE, null or any other value in the third position still returns 0.